Once the SDK is initialised, it becomes the process-wide handler for uncaught exceptions, and it only prints the stack trace. Whatever handler was installed before it, such as a crash reporter or the platform's default, never hears about the crash. Crashes should still reach that earlier handler after the SDK starts.

At init time the SDK calls Thread.setDefaultUncaughtExceptionHandler(this), and its uncaughtException just calls ex.printStackTrace(). Whatever handler was registered before is dropped. Crash reporting stops, and probably so does the platform's normal termination path. The fix is to remember the handler being replaced, in a field named defaultHandler, and call it from uncaughtException after the stack trace is printed. It has to be a null-checked call because there may have been no earlier handler. Installing the SDK's handler per thread instead would not help, since the replacement itself is still wanted.

Init can run more than once, and that is the edge case that matters. If the current default is already this instance, saving it would make the handler forward to itself and recurse forever. So I only save the current default when it is not this. A test should call init, install a different handler, call init again, throw through the default handler, and check that the installed handler receives exactly that one throwable.